Across the app's activities, every findViewById result is explicitly cast to TextView, ImageView and so on, even though the compile SDK makes the method generic. These casts trigger redundant-cast warnings and add noise. They should go, and behavior should not change.

In the MyClientActivity adapter's getView, the ViewHolder fields nameTv, statusIv, type1 and type2 are filled by casting each convertView.findViewById result to TextView or ImageView. Once findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assigned field, so the cast does nothing. It only produces lint warnings and repetition. The fix is to drop the casts and keep the assignments as they are. I keep the ViewHolder pattern and the getTag cast, because getTag returns Object and still needs its cast.

The same cleanup is needed in MyFamilyActivity, TemporaryConferenceActivity, VideoOutgoingActivity, WealthDetailActivity and probably more files, including local variables like CircleImageView. One edge case matters. Inference only works when there is a typed target. A findViewById call passed straight into a method argument, or chained like findViewById(...).setX, may still need its cast. A successful build is the real test, since runtime behavior stays the same.